The network data handler's seek entry point is called `seek2`, and its argument, like the one in the receiver's seek and in ChunkSink, is named `duration`, though it is a playback position. This confuses readers of the seek path. The public method should simply be `seek`, and the parameter names should say position.

Today KJBNetDataHandler exposes `seek2(long duration)`. It clears `startRequested` when the value is above zero and sets it otherwise, then forwards to `receiver.seek` and wakes the worker. The inner receiver's synchronized `seek(long duration)` resets the chunk stream and, under the condition on `startRequested` and `lastRequestedIndex`, looks up `chunkTimes.findIndex(duration)`. PlaybackSession calls `seek2` with `seconds` scaled by 1000000L, and ChunkSink documents its `duration` parameter as "Seek to this position". The value is a position everywhere, so I want the names to say so.

I'm renaming `seek2` to `seek` and each `duration` parameter to `position`, in the handler, the receiver, and ChunkSink with its javadoc. The one caller in PlaybackSession has to switch to the new name, and I should search for any other caller of `seek2`. No behavior changes. A test should check that seeking to zero still sets `startRequested` and that a positive position still picks the chunk index from `findIndex`.